Several spots in the consent sheet code, and in nearby screens and view models, cast values to types they already have. Examples are the items taken from the link-match iterator, the range read from each match, the artwork request built for the connector icon, and the account list of each section. These casts add noise, hide what the declared types really are, and make type mistakes harder to spot during review. I want them gone so the code reads cleanly against its real types, with no change in what the sheet shows or how it behaves.

Right now the sheet's link handling walks a TextMatchIterator. It casts each next() result to MatchResultItem and casts A03() to MatchRange before reading A00, so it can copy the plain text that comes before each match. The icon path casts the result of FlowUtils.A17 to ArtworkRequest before it cancels any earlier request stored in this.artworkRequest. The account section loop casts accountSection.A01 to List<ConsentAccount> before it builds one row per account. The same pattern, casting a value to the type it already has, appears in the related classes too: restored continuation fields, lazily fetched managers, and lambda create/invoke bridges.

These casts only make sense if the sources return Object or raw types. The iterator's next(), A03(), A17 and the A01 field probably now carry the precise or generic types, which leaves each cast redundant. Before I drop any cast, I have to confirm the declared type of its source. If a source is still raw or Object, removing the cast breaks compilation, and that includes a for-each over a raw list. I could silence the warnings or just leave the casts in place, but both choices keep the misleading signal that the types are loose.

Behaviour should not change. Where a generic type now supplies the element type, the compiler still inserts its own checkcast, so a wrong element still fails at about the same point. The casts on MatchRange and ArtworkRequest simply become no-ops. I am leaving the extra parentheses around matchResultItem.A03() in place. They are harmless, and this work is only about the casts. The other classes need the same treatment one at a time, and each removal needs the same check of its source's declared type.

For verification, the main check is a clean build without new unchecked warnings. On the sheet itself, a test should confirm three things. Linked text still renders with only the display part of each link and never the URL. Each account section still produces one row per account. A new icon load still cancels the previous request before it replaces it.